The action-function class that dispatches on an integer kind is hard to read and review. Its locals carry meaningless numbered names such as sharedPreferences2, context3, settingsPage5 and parse4, and its constructor parameters are named i and obj. Many values are copied into a local only to be used once, and the toast duration is a bare 0. Renaming to descriptive names and dropping needless temporaries makes each case easier to follow. Every kind must keep exactly its current behaviour, results and side effects.

ViewActionFunction keeps a single int kind and switches on it, giving a different action for each case. Case 0 builds a PrimaryModule from a DependencyScope. Case 2 builds a LiteModule with factory kinds 2 and 3. Case 7 queues a BackupTask on the backup manager's runner. Several cases open help articles through ColorResolver.openUrl or AudioUtils.launch, and case 23 starts AtAGlanceStylesActivity with a scale-up animation. The logic is sound, but the names are not. The constructors take i and obj. Locals are called sharedPreferences2, context2, context3, actionCallback2 and makeScaleUpAnimation, and settingsPage2 through settingsPage8 exist only to reach .activity. The numbered suffixes say nothing; they only keep names unique across cases in one switch scope.

My plan is to rename, not restructure. The constructor parameters become kind and, in the two-argument form whose second value is ignored, unused, which matches its doc comment. Where two cases would clash in the shared switch scope, I choose names with meaning rather than numbers: liteContext and litePreferences in case 2, viewContext and scaleUpOptions in case 23, activityContext and link in case 26, longPressAction in case 19. Case 0 can take the plain name sharedPreferences once the numbered variants are gone. Case 22 can take settingsPage for the same reason. I will leave scope2, scope3 and so on, and activity2 and activity3, as they are for now. They still clash by case, and renaming them adds churn with little gain.

Where a local is read exactly once, I inline it. This covers the SettingsPage and ServerErrorDialog casts in cases 16, 20 and 21, the Uri.parse results in cases 24, 25 and 27, and the runner and task in case 7. I also replace the toast duration 0 with Toast.LENGTH_SHORT, which is the same value with a name. I do not merge cases 24 and 25 into one path, even though both open the same article. They are separate kinds, and whoever passes them may rely on that. Merging would change the dispatch logic, not only readability.

The one inlining I must check for evaluation order is case 7. Before, it read backupManager.actionRunner, built the BackupTask, and then cast the runner to QueuedActionRunner. After, the cast comes before the task is built. A cast failure would now happen without a BackupTask being made. The BackupTask constructor probably has no side effects, so this should not matter, but I will confirm it. In cases 24, 25 and 27, the activity is still read before Uri.parse runs, so the order stays the same there. In case 23, the try/catch around startActivity stays in place, so failure still falls back to the error_unknown toast.

Other files in the same effort get the same treatment, so they do not depend on anything here. IconLoadingTask is getting dimens, width and height, and DispatchRunnable is getting id and target and losing redundant casts. The field kind stays public with the same name, so callers are unaffected.

Tests should check that behaviour is the same for each kind. Kind 15 should still return the input plus one (4 gives 5) and throw on a null. Kind 19 should return false when longPressAction is null and return the callback's result otherwise. Kind 7 should enqueue a BackupTask on the queued runner. Kinds 24, 25 and 27 should launch a VIEW intent with the expected article URI. Both constructors should yield the same kind. For kind 23, when startActivity throws, a short toast should appear instead of the exception propagating.